When the timescope landing screen searches for stores near a point, whether that is the device location in the fallback path or a location after a granted permission, two failures go unreported. If the search returns no stores, the screen never tells the user. If the request itself fails, for example because the device is offline, nothing appears on screen either. In both cases the user is left waiting with no explanation. The screen should say "No locations found" when the list comes back empty, and it should show the request's error message when the search fails.

Both handlers subscribe to locationRemoteRepository.locationsNear with only a success consumer. FallbackPermissionHandler uses FallbackLocationListConsumer, and PermissionResultHandler uses LocationListConsumer. Each consumer calls applyLocation on locationList.first(). An empty list therefore throws inside the consumer instead of reaching the user. A failed request has no error callback at all, so nothing is published to the screen. PermissionResultHandler's doc already says a denial sends an error event, but a failed search does not.

The view model already has an eventSubject that takes TimescopeViewEvent.ErrorEvent, and the denial path uses it, so I'll route both new cases through it rather than add a new state or event type. In the consumers I'll switch to firstOrNull. A store gets applied as before, and an empty list emits ErrorEvent("No locations found"). On the subscription I'll pass an error lambda that emits ErrorEvent with the throwable's message, falling back to its toString when the message is null, so an exception without a message still shows something. I could have caught errors inside the consumers instead, but request failures never reach them, so the subscribe error callback is the right place. The class docs on all four classes need updating to describe the new behaviour.

For tests, the empty case can run end to end. I'll zero the app_id on the server's locations 21 and 22 so the nearby search finds nothing, start the screen, and wait for "No locations found". I'm assuming those two locations are all the stub returns, which I still need to check.

The failure case is harder to reach through the UI. Instead, I'll start the screen, wait for "Ready time" so a store is shown, and fetch the TimescopeViewModel through a ViewModelProvider with NewInstanceFactory. Then I'll stop the server and call the handler directly with a Granted result built from GeoLocationUseCase.createLocation. A shared helper takes a function from model to handler, so the same steps cover FallbackPermissionHandler with PICKUP and PermissionResultHandler with DELIVERY. The assertion waits for "Request failed", which I expect is the message the offline request surfaces. That is probably worth confirming against the stub's failure text. The handlers are rx.functions.Action1, which is why the test imports Action1 alongside java.util.function.Function.